On the add-hotspot-device screen, the two bottom buttons run each other's actions: tapping "Cancel" acts like "Add device", and tapping "Add device" acts like cancel. Each button should do what its label says, so that users can add a device, or back out without adding one.

In `executeBindings` the `cancelValidate` button pair gets the cancel label as its first text and the add-device label as its second text. But `mCallback1` is passed to `setSecondaryClick` and `mCallback2` to `setPrimaryClick`. `onClick` sends source 1 to the cancel branch and source 2 to the add-device branch. So the click listeners are crossed against the labels. Probably the primary click belongs to the first (cancel) button and the secondary click to the second (add device) button, which is how the pair is meant to read. I keep `onClick` as it is and only swap the wiring: `mCallback1` goes to the primary click and `mCallback2` to the secondary. I also fix the comment in `onClick`, which has primary and secondary the wrong way round. Renumbering the switch cases instead would also work, but it would break the link between callback ids and the ids given when the callbacks are created.

A Robolectric test on the add-device screen should check both paths. Tapping "Add device" with valid input should record a new hotspot device in the backend state. Tapping "Cancel" should leave the screen and record nothing.